The app should open a given bottom tab when it receives a link of the form exampleapp://tab?index=N. A link naming a tab that does not exist must be ignored and leave the current tab selected. This behaviour needs an instrumented test so it cannot silently regress.

One StartTest test checks that registering lands on the main screen: it waits for "通讯录" and asserts that a "我" node exists. Nothing covers tab deep links. I want a test that registers a fresh user and sends an ACTION_VIEW intent with exampleapp://tab?index=4 through app.newIntent. It then asserts that the node with text "我" is selected, not merely present, which is why I need the hasText and isSelected matchers. The app presumably maps index 4 to the "我" tab; that mapping still needs a check against the tab order.

Next the test sends index=9, which is out of range. The app should neither crash nor change tab, so "我" must stay selected. Asserting on the same node twice shows that an invalid index is ignored rather than reset to the first tab. Separately, the flaky ChatTest and MeTest flows need waits: ChatTest should wait for the settings screen to load, and MeTest should let the saved preferences arrive before it makes a choice.